The playlist configuration types have vague names that don't say which source they describe, such as Xtream, M3U with XMLTV, local file or demo. I want them named by kind so the code is easier to follow. Favoriting a channel must keep working in demo mode and in normal mode.

Right now `toggleFavorite` calls `ensureLoaded`, resolves the channel through `channelRepository.resolveChannel`, and picks a config: `DemoPlaylistConfig` in demo mode, otherwise `playlistConfigProvider.current()`. If both the config and the channel are non-null, it calls `favoritesStore.setFavorite`. The `guidePrograms` update runs either way. The config types are being renamed across the project. The resolver will compare the demo config against a single shared instance with `DemoPlaylistConfig.INSTANCE`, so this call site should hand over that same instance. Then anything that checks the config by equality treats it as the demo config. The store's write method is getting a clearer name, `updateFavorite`, so this call has to follow it.

Nothing about the control flow changes. The null checks still skip persisting, and the in-memory update still runs. Every other user of the old config names and of `setFavorite` probably needs the same update and still needs a look. A test should check that a favorite toggled in demo mode is saved under the demo config instance. It should also check that with no config or no resolved channel, the store isn't called but the guide state still changes.